The map swatch strip the resource generator writes does not come out right: the first swatch, which the comment names as the floor, probably does not show as floor colour, because palette index 0 seems to be read as transparent. Every swatch, floor included, should show its own colour, with the same swatch count and image size as now.

Right now the swatch palette holds eleven colours, four FLOOR entries then HERO through WALL, and every 2×2 block of the strip uses pixel value i / 4, so the first block refers to palette index 0. The other icons and HUD images here are filled with index 0 too. My guess is that index 0 is taken as the transparent background, either in the png helper or in whatever reads these images, which would make the floor swatch vanish. That still needs a look. The fix I want is to keep index 0 for nothing, not to change how the png helper treats index 0, since other images might rely on it.

So I put TRANSPARENT at the front of the palette and shift each pixel value up by one. The strip stays sized to the real swatches, swatches.length - 1. The count written before the image is also swatches.length - 1, so it stays eleven. Height is strip.length / 2, which gives the same 2×22 image. A test should check that the count is eleven, the image is 2×22, and that no pixel in the strip uses index 0.